The accessor that returns the logged-in driver's number has an unclear "2" suffix, and every caller (home, work status, today's report, push, logs, withdrawals and more) has to use that odd name. I want one plainly named accessor used everywhere, so the driver number reads clearly and no caller keeps a second name.

In HomeRepository, getHomeInfo, getWorkStatus and getTodayReport all pass DriverPrefs.getDriverNo2() to the api. getWorkStatus first returns null when DriverPrefs.getDriver() is null; the other two have no such guard. The same accessor is used across many other classes. Nothing explains the "2", so I am renaming it to getDriverNo in DriverPrefs and updating every call site together. I prefer that to keeping getDriverNo2 as a deprecated alias, because one name cannot drift. I still need to check whether DriverPrefs already has a getDriverNo with another meaning or type.

The value has to stay a long. RobOrderManager compares it with ==, TestPushUtil uses it as a getLongExtra default, and StoresTest asserts 8301L. The null guard and the request arguments stay as they are. StoresTest should pin that getDriverNo() returns 8301L after setDriver. RealTimeOrderTest should check that the driverNo sent when an order is taken matches it. The build will also catch any caller I miss.